In the question editor, if I type a single character and then delete it, the character stays in the web editor even though the native input is empty. Deleting the last remaining character should send a Backspace key press so the two stay in sync.

Only a test file changes here, so the behaviour under test is probably already in place or is being fixed elsewhere. I only need to pin it down. Appending "p" to keyboardEt forwards a message to the page whose params data is "p". The case that breaks is clearing the field when it holds one character. Going from one character to zero is probably treated as "nothing to send", so the web editor never hears about the deletion. That is the edge I want covered, not the general case of deleting one character from many.

The test opens the editor from home through the ask deep link, the same way the other tests do. It appends "p" and checks what was sent. Then it clears the text and asserts that the last message sent has type uicOnAndroidKeyPress and params data "Backspace". Checking the type, and not only the data, keeps the test from passing on an ordinary text update that happens to carry that word.